The auto-rolling banner view misbehaves in three ways. Built in code or from XML, it inflates its layout twice. Given a single banner, it keeps the caller's list and can empty it on the next call. It keeps rolling, and keeps its screen alive, after that screen closes. It should hold one layout, leave the caller's list alone, and stop rolling once it leaves the window.

The one- and two-argument constructors of AutoRollViewPager chain through this(...) down to the three-argument one and then call init() themselves. The three-argument constructor probably calls init() too, so the layout is inflated twice. I'll have each call the matching super constructor, so init() runs once. In setItems, a single banner does items = urls, so items now refers to the caller's list. The next call probably clears items first, which empties the caller's list. Copying with addAll, as the multi-banner branch already does, avoids this.

The handler hanlder is static, and nothing removes rollRunnable when the view goes away. The queued post holds the view and its activity, and rolling goes on. I'll remove the callbacks in onDetachedFromWindow. In onAttachedToWindow I'll post again when allow is set, so rolling resumes when the view returns. Tests should check three things: one child after construction; a one-item list still has size 1, with an adapter count of 1, after two setItems calls; and the current page stops changing after the activity is destroyed.